When an existing sell contract is opened for editing, the commission section does not start from the contract's stored commission shares. It should show the agents and percentages already saved, such as 刘合作 at 40 and 张经纪 at 60. Applying the edit should send those shares back unchanged, so that an unrelated edit does not drop or reset the split.

In ContractsInfoAddActivity's edit path, the loaded detail fills the money, attachment and other sections, through moneyFragment.initEdit, attachFragment.initEdit and otherFragment.setData. The commission fragment gets nothing from the detail. The detail carries getContractCommissionAllList() as ContractCommissionAllModel rows. The commission section works with HouseAffiliationCommissionListBean and is fed through setCalCommission. The two types share some field names but differ on others. I could teach the fragment a second input type, but a static conversion helper in the activity keeps the fragment unchanged. The helper does a Gson round-trip for the fields named the same way. Then it sets the rest explicitly: source id to affiliation id, mobile to phone, source and label to owner type and owner type label, per to commission num, amount to commission amount. A null list should give an empty list, not a crash.

The test opens contract 101 for edit and waits until the price reads 1280000. It checks that 刘合作 is on screen, applies, and expects POST /api/Contract/Update. It then reads the detail back and checks that both names and the 40/60 shares survived. I still need to confirm that the stub server's data for 101 has those rows.